The photo repository has drifted out of step with the APIs it calls and no longer fits them cleanly. The paged photo query builds its total count as a Long. Photos with no reference row get a null referencedBy. Deleting a photo's binaries uses parameter names that the binary-data consumer has renamed. Bulk delete removes photos one uid at a time. The repository needs to compile against the current APIs, return a sensible value instead of null for unreferenced photos, and delete photo batches efficiently.

Right now the paged photo listing turns its count query into a Long with toLong(), then runs each page through transformQueryWithReferencedItem. That call takes an inline lambda that copies referencedItems[model.uid] into referencedBy, so a photo with no reference row ends up with null. The paging layer probably expects the count as an Int, so I'll map it with toInt(). Converting page.limit and page.offset to Long for SQL inside the page lambda stays as it is.

For the referenced-by merge I'll pass GalleryReferenceMerger as the mapQueryResults argument instead of the inline copy lambda. Unreferenced photos should then get an empty value rather than null, and I'll update the comment above the call to say so. One thing still needs a check: the map is typed Map<GGPhotoUid, String?>, so I need to confirm the merger really yields an empty referencedBy for a missing key. I'll also bound the helper's type parameter to T : Any so it matches the non-null bound the Query type probably requires.

Two more call sites need updating. deleteBinaries now takes ownerIds and types, so the binary cleanup for a photo switches to those names while still passing PHOTO and PHOTO_THUMBNAIL for the single uid. deleteByUids currently hands photoQueries::delete to chunkedTransaction, which deletes one uid at a time. I'll hand it photoQueries::deleteMany so each chunk goes to the list delete, and I'll reword the comment to match. I should confirm that deleteMany accepts a list of uids in the shape chunkedTransaction passes.

Tests should cover three things. First, the paged count comes back as the right Int. Second, a photo with no reference row gets an empty referencedBy and not null. Third, deleteByUids with more uids than one chunk removes every photo, and an empty list is handled without error.